The sign-in password screen still depends on the old Koin-based setup. Its view model pulls the authentication repository through KoinJavaComponent, and the fragment hands its view model class to BaseFragment. The rest of the app is moving to Hilt, and the fragments are being moved one at a time. This screen needs to work the same way under the new dependency injection: the password is kept until confirm is pressed, and the sign-in and OTP requests behave as before. Server errors should still appear as a persistent error snackbar.

Right now PasswordFragment extends BaseFragment and passes PasswordViewModel::class. PasswordViewModel has a no-arg constructor and gets authenticationRepository from KoinJavaComponent. It also reads accountManager.account?.fcmToken eagerly in a property initializer. To match the other migrated screens, such as GeneralSettingFragment, I annotate the fragment with @AndroidEntryPoint(BaseFragment::class). It will extend the generated Hilt_PasswordFragment and pass false where it used to pass the class reference, and it overrides viewModel with `by viewModels()`. Using the generated-base form keeps BaseFragment's generic plumbing. A plain subclass with field injection would not give Hilt the view model.

The view model becomes @HiltViewModel with an @Inject constructor taking AppSettingManager. From the new comment, accountManager is injected into the base after construction, so an eager initializer would read it too early. fcmToken therefore becomes a lazy val that calls accountManager.getAccount(). One edge case carries over: with no account or token, toString() still yields the text "null", and that value is still sent. Other renames follow the moved models. AuthRequest now lives under data.source.remote.requests and takes uid and fcmToken. The newUser setting becomes isNewUser.

On the fragment side, setPassword goes away, so the text watcher assigns viewModel.password directly. The existing guard still holds: confirm is enabled only when the text is non-empty. showSnackBar's signature changed. I pass the failed flag positionally and supply explicit error and white_fix theme colors instead of isRtl. I still need to check whether RTL layout is handled inside the new helper. A test should check that the Hilt view model is created, that typing stores the trimmed password, and that the server-error path shows the error snackbar and hides the full loading view.